Under Robolectric, every test that inflates a Fresco view has to repeat the same setup: point the application's native library folder somewhere and call Fresco.initialize. The test application should already do this the way the real app does on start, so individual tests stop duplicating it and no test can forget it.

Right now BindingsInflateTest's setUp sets app.getApplicationInfo().nativeLibraryDir to the cache dir and calls Fresco.initialize(app) before inflating, because SimpleDraweeView needs Fresco ready and SoLoader reads the native library folder, which Robolectric leaves unset. Several activity tests repeat the same three lines. The real OwnApplication.onCreate already initializes Fresco. The only thing Robolectric lacks is that folder. So I'll have a test application subclass of OwnApplication, configured through robolectric.properties, fill in nativeLibraryDir before calling super.onCreate(). That beats a shared test base helper, because every test gets the app's own startup path automatically.

In this file that means dropping the Fresco import and the two setup lines with their comment. setUp keeps only the application and the LayoutInflater. FrescoImageLoaderTest still re-initializes Fresco with its own config for native-free decoding, so it probably keeps its own call but loses the folder line. The binding inflation tests should keep passing unchanged, which confirms that the application set Fresco up.